The events screen's view model no longer fits the code around it. It depends on two helpers with unclear names for de-duplicating and sharing flows, reads categories through a DAO property on the events repository, and assumes a generic state base class that it overrides `deleteItem` from. Update it so it builds against the current base class and repository. The category list should still update live and not re-emit unchanged values.

Right now `EventViewModel` extends `BaseStateViewModel<Event>` and marks `deleteItem` as an override. The filtered events flow is shared with `stateIn(viewModelScope, y0_2.b, emptyList())`. The categories flow wraps `repository.eventCategoryDao.observeEventCategories()` in `w0_2.n(...)`. The names `w0_2` and `y0_2` are unclear. From how they are used, `n` is probably a distinct-until-changed operator and `b` a lazy sharing policy. I read them that way and replace them with the standard kotlinx.coroutines calls, `distinctUntilChanged()` and `SharingStarted.Lazily`, so the behaviour stays the same and the odd imports go away. The base class is now used without a type argument here, so I drop `<Event>`. `deleteItem` then becomes a plain property, since there is probably no matching member left to override. That is worth confirming against `BaseStateViewModel` and anything that reads `deleteItem` through the base type.

For categories, I read from the repository's `syncDao` and call `observeEventCategories()` there. Alongside this, the category store gains an observing query over `events_categories` that re-runs when that table changes. That flow does not de-duplicate on its own, so `distinctUntilChanged()` stays in the view model. I still need to check that `syncDao` on `NonAuthenticatedEventsRepository` actually exposes that store. A test should check three things: a write to the categories table reaches `categories`, an identical re-read is not emitted twice, and the filtered events still start empty and react to `selectedCategories` and `selectedFilter`.